In a long chat scrolled to the bottom, the list should keep showing the newest message when I send one, when the server confirms it, and when another person's message then arrives over the socket. That behaviour needs a test so it cannot quietly break.

The existing messages tests probably cover short chats, where every row fits on screen and following the bottom is never really tested. Here I want a chat long enough to scroll. The longChat helper gives 20 messages, and I wait until the last visible position is 19 and the first visible is above 0. I also wait for the socket to be authorized, with a 20000 ms limit, so the push later in the test goes through the live connection and not through some other path.

The risky moments come in order, so the test pins each one. First, sending "See you at the lake" must land at position 20 and stay visible. Then the row must still be last visible once it carries a server id above 0, since a refresh on confirmation could probably lose the scroll. Last, Bob's "On my way" from the socket must show at position 21.